The NetOne card screens being brought into the app style their action bar and check mobile numbers in several ways. The styler class only offers `style`, so those screens don't work with it. It should accept the other method names they use, and it should be able to say whether an entered Indian mobile number is valid.

Today ActionBarStyler exposes only `style(ActionBar)`, which delegates to `applyStyle`. The NetOne screens probably call it as `apply`, `applyTo` or `styleActionBar`. The same migration adds other thin compatibility members elsewhere, such as `getAppBalance` wrapping `getBalance` and a `localize` that returns its input. I'll follow that pattern and add the three names as one-line delegates to `applyStyle`. Renaming the call sites instead is the other option, but it would spread edits across every card screen, and the delegates cost almost nothing.

The screens also need a mobile-number check. I'm placing it here as a static `isValidMobile`. It rejects null and strips spaces and hyphens. It accepts an optional "+91", "91" or "0" prefix, then exactly ten digits starting with 6–9. Tests should pin down null, a number with separators, each prefix, a leading digit below 6, and the wrong digit count. They should also check that the styling aliases behave like `style`.